Tapping an advert's contact action or its price-history action is broken. The click listener still calls the contact view model and the price fragment in ways that no longer match them. The contact call uses an outdated method and argument names, and the price payload is treated as label/price pairs rather than the advert's price-change records. Both actions should compile and work again: one opens the contact form, the other the price-evolution sheet.

The listener dispatches on a kind number. For kind 0 it calls `contactViewModel.openContact` with `isTablet`, `layoutId`, `supportFragmentManager`, `advert` and `isPush`. The Java listener now calls `openContactForm` on the view model, so I will switch to that name. Its first five parameters are `useHorizontalAnimation`, `containerId`, `manager`, `advert` and `advertHasNoAgencyId`. I keep the values exactly as they are: the tablet flag, `fragmentContainerViewMain`, the activity's support fragment manager, the advert, and the `"isPush"` argument, which can be null when the fragment has no arguments. I use named arguments rather than positional ones like the Java caller, so each value lands on the right parameter. The view model's default for the trailing parameters is probably what the Java caller passes explicitly, but that still needs a look.

For kind 1 the payload is cast to `List<Pair<String, Double>>`. However, `AdvertPriceFragment.showDeltaPricesDialog` takes `List<AdvertDeltaPriceDtos>`, and it is being made public so that listeners can reach it. I change the cast to that type, import it, and update the comment, since the payload is now the advert's price changes. The generic cast is still unchecked, so the existing suppression stays. The multi-action listener needs the same fix on its kind 3. A test should check that kind 0 reaches the contact form with the container id and the push flag unchanged. It should also check that kind 1 hands a list of price-change records to the fragment, which then shows the bottom sheet.